Adding a tip to an order goes through an unchecked cast of the checkout service to the account module's order API. The cast is fragile and couples the tip flow to an unrelated package. The tip request should go straight through the checkout service's own typed interface.

Right now TipAmountListener takes owner.checkoutService.value and casts it to OrderApi before calling addOrderReward. If the service behind it is not an OrderApi, the cast throws at runtime. The cast is there because the service's declared type does not expose addOrderReward. It also forces an import from app.account into the tip listener. The cleaner route is to make addOrderReward part of the type that checkoutService already declares. Then the listener can call it directly, and the compiler checks it instead of the cast.

The other path is to keep the cast and guard it with a safe cast. That would silently skip the tip instead of fixing the typing, so I'm not taking it. The checkout service interface and its implementations probably need addOrderReward with the same OrderTipDTO parameter and return type, and other callers that cast the same way still need a look. The Rx chain, the loading call and the consumers stay as they are. A test should confirm that submitting a tip calls addOrderReward with the right order number and amount, and that the success and error consumers still run.